Our Robolectric tests can open the main screen, but they cannot yet reach the state a user is in before real work: data received from the server through the drawer's receive item. Tests for anything that depends on that data have nothing to build on. The shared setup also skips values the entry screen stores at launch, so the main screen starts in a state a real user never sees. Tests need a shared way to open the main screen with server data loaded, starting from a realistic launch state, and a test showing that a receive fills the local tables.

The shared test base starts a local server, statically mocks `Utils` with `CALLS_REAL_METHODS` so only `GetLicenseModel` is stubbed, and sets `EntryActivity.phoneImei`. It writes `settings.txt` pointing at the server's port and offers `startMain`, which waits until the activity has at least one fragment. Nothing goes further than that, and nothing stores what `EntryActivity` normally saves before it moves on. Because the tests open `MainActivity` directly, the `openedDate` long preference and the default `authorizationKey` of "0000000000" are never written. I want the setup to write the same two values with the same helpers the app uses: `Utils.convertEpochDate` over `getCurrentDateAsFormat("yyyy-MM-dd HH:mm:ss")`, saved through `PreferenceHelper` on the Robolectric application context. The static mock calls real methods, so these give real values. The existing test still asserts the key ends up different from "0000000000", so it has to keep passing.

For the data, I could call the receive code directly. I would rather go through the drawer: take `R.id.nav_recieve` from the `NavigationView` menu and pass it to `onNavigationItemSelected`. That is the path a user takes, so the tests exercise the same wiring.

The hard part is knowing when the receive has finished. I plan to wait until `Configuration.Factory(activity).getIsReady()` is true and `ShadowDialog.getLatestDialog()` is non-null and no longer showing. Requiring a dialog stops the wait from ending before the progress dialog appears. I still need to check that the receive always shows a dialog. If it doesn't, the wait never ends and only `waitFor`'s own limit stops it. A dialog left over from an earlier step, or a readiness flag that is already set, could also end the wait early. Each test starts fresh, so this probably doesn't matter, but I should keep it in mind.

The new helper, `startMainWithData`, should be pinned down by a test that uses it and checks real rows arrived. `receiveFillsTables` asserts `Client.count(Client.class)` is above zero. Other table checks can come later. The local server must answer the receive request with client data, which may need changes outside this class.